In DictionaryScreen, the field that holds the English–Chinese word dictionary is named `bookmarks`. It has nothing to do with bookmarks. It is the model behind the "查询结果" result view, and it is the lookup used to decide whether a synonym or antonym is a known word, which controls highlighting and follow-up queries. The misleading name makes the drawing, key-handling and query code hard to read, and it invites mistakes by whoever touches this screen next. The field should have a name that says what it is. Behaviour must not change at all.

The screen keeps a single `Dictionary` instance built in the constructor with the argument "ec", and hands it to `resultView` through `setModel`. After that, every reference goes through a field called `bookmarks`. I count four jobs for it. The synonym and antonym painting loops call `containsWord` to choose the blue 0x286bf0 colour with the default font, or to call `drawHighlight` for the selected entry. The key handling for the selected synonym or antonym calls `containsWord` to decide between calling `submitQuery(0)` and returning false. `submitQuery` reads `getPage`, `getIndex`, `getCurrent().getText()` and `getDefinition` with 0, 1 and 2, then passes them to `host.onRequest`.

None of that is bookmark behaviour. The object is the dictionary itself. The name probably survived from code that once stored saved words, or from a copy of another screen. Either way, a reader of `bookmarks.containsWord(...)` in the paint code would think the blue colour marks saved words rather than words that have an entry. That misreading is the real problem.

The fix is a rename only, to `dictionary`, which matches the type and the comments already in the code ("词典中有的词用另一种颜色"). I considered a more specific name such as `ecDictionary`, or a wrapper method like `isKnownWord` so the paint and key code stop repeating `containsWord(...elementAt(i).toString())`. I am not doing that here. Those edits would mix a behavioural refactor into what should be a review-free rename, and the repeated expressions can be tidied separately. The field is private, so nothing outside this class can depend on its name, and no other file needs to change.

I have to catch every use. They are the declaration, the constructor assignment, the `setModel` argument, the two `containsWord` calls in each of the synonym and antonym painting blocks, the two in the selection handler, and the six accesses spread over three wrapped lines in `submitQuery`. A missed occurrence will not compile, so the compiler is the backstop. Still, I want the `submitQuery` continuation lines renamed together so the formatting stays coherent. I also need to check that no local variable or parameter called `dictionary` already exists in any method that uses the field, because a local would shadow it and quietly change which object is consulted. I should glance at whether any comments or strings mention "bookmarks" for this field. Other screens may have a real bookmarks concept, and I should leave that alone.

The call order and arguments in `submitQuery` stay exactly as they are. It still passes 0 as the type regardless of its `type` parameter. That is outside this change, and I won't alter it under cover of a rename.

For testing, there is little logic to pin down. A build confirms every reference resolves. A quick manual check on a word with synonyms and antonyms should show the same colouring and highlighting as before. Selecting a known synonym should still open its entry through `host.onRequest`, and selecting an unknown one should still do nothing.